The practice-categories list misbehaves on its refresh and on return from the back stack. After a refresh the list often does not update until a second download arrives. Divider lines thicken each time the screen comes back. A list rebuilt from the back stack loses its contents and tap handling. Tapping a category that has no practices shows the dialog but leaves pull-to-refresh dead. Location stops updating after the app is paused. Each download should update the list exactly once, the list should look and work the same every time it is shown, and refresh and location should keep working.

Right now the broadcast receiver is registered twice: once in onCreate and again in every onResume. It is unregistered only once, in onDestroyView. On a first launch a matching broadcast probably reaches the receiver twice. The `contatore` counter in the "categoriaPracticesFragment" branch hides this by rebuilding the adapter only on every second arrival. The workaround breaks as soon as the registration count changes. After the view is destroyed and rebuilt from the back stack, onCreate does not run again, so only onResume registers. From then on each download is one broadcast, and the counter needs two of them before the list and the SwipeRefresh animation update.

I want one registration tied to the view's lifetime. onCreateView is where the view and `categorie` exist, and it pairs with the unregister already in onDestroyView. Once registration is symmetric, the counter has no purpose. Each broadcast rebuilds the `Categoria_Pratica_Adapter` from `Variabili.categoriePratiche` and stops the refresh spinner. I could keep the onResume registration and make the counter smarter, but that keeps the count fragile. I could instead move the unregister to onPause, but that would drop broadcasts whenever the activity is only briefly covered. Pairing registration with the view's creation and destruction is the simplest choice that stays correct.

The divider has a similar problem. `SimpleDividerItemDecoration` is added in onStart next to the layout manager setup, so every stop/start adds another decoration to the same RecyclerView. I move it to onCreateView, so it is added once per view. The layout manager can stay where it is, because setting it again replaces it rather than stacking. The `inizializzato` flag also outlives the view today. A view rebuilt from the back stack never gets its adapter and click listener, because onStart skips that setup. Clearing the flag in onDestroyView makes the setup run once for each view, not once per fragment instance. The sibling category fragments get the same fixes, so all of them behave alike.

In onResume, the registration call goes away. In its place I request location again with prendiPosizione, since the updates are removed in onPause and otherwise never come back after a pause. In onCreateView that call is guarded by an ACCESS_FINE_LOCATION check, but the onResume call is not. I still need to look at whether prendiPosizione copes without the permission. On first launch both onCreateView and onResume will call it, so I should also confirm that a second request replaces the first rather than piling up listeners.

In the click handler, `mSwipeRefreshLayout.setEnabled(false)` runs before the practices are filtered. As a result, an empty category shows only the dialog yet still leaves refresh off, with no practice list open. Moving the disable inside the `lista.size() > 0` branch means refresh is turned off only when the practice fragment is really put in front of the menu.

Tests should pin down the following. One "categoriaPracticesFragment" broadcast rebuilds the adapter and stops the spinner exactly once, both on first display and after returning from the back stack. The RecyclerView carries a single item decoration after repeated stop/start cycles. A rebuilt view has its adapter and responds to taps. Tapping a category with no practices leaves pull-to-refresh enabled. onResume asks for location again after onPause.